Submitting a tip through the tip service has several problems. If the tip is started again while an earlier start is still gathering location, the earlier location updates keep running. When no fix is available yet, the retry fires immediately, so it cannot pick up a new fix. If Android kills the service, it comes back without the tip. If the network call fails, the service never stops. Tips should reliably go out with a fresh location, and the service should always end cleanly.

Today onStartCommand creates the fused location client and a new callback on every start. It never removes the previous callback's updates, so a second start leaves the first request running. It returns START_STICKY, which restarts the service with a null intent, and the tip's extras are gone. In the location callback, when no usable location comes back, numAttempts is incremented and checkLocationAndSubmit is called again at once, which tends to see the same stale state. In submission, tipCall.await() is unguarded, so an exception skips both the broadcast and stopSelf, and the service lingers.

My plan has four parts. First, if locationCallback is already initialized, I call removeLocationUpdates before creating the new callback. Second, I return START_REDELIVER_INTENT so a killed service gets its tip back; the early START_NOT_STICKY path stays as it is. Third, I post the retry on a main-looper Handler delayed by locationRequest.interval, so a fresh update can arrive first, rather than sleeping or looping. Fourth, I wrap await in a try/catch that logs and calls stopSelf without broadcasting.

Tests should grab the started service and feed a fix through its locationCallback. They should then advance the main looper by the interval and check that the server receives the tip with that fix. A failed API call should leave the service stopped. I still need to check that locationCallback is visible to the tests.